The verify-code request task, and several sibling request tasks built on the shared request callback, still log through the pay module's own logger utility. That ties these common request classes to a pay-specific package just to write log lines. I want them to log through the shared logging facility in the common util package, keeping the same tags and messages and behaving exactly as before. Then the pay utility is no longer needed for logging here, and all request tasks send their output through one place.

Right now VerifyCodeTask imports PayLog from the pay util package and calls it in nine places. The static interval-cache helpers use PayLog.debug: the interval lookup logs the bindId and the result, setResponseMsg logs the bindId and message, and setNewInterval logs the bindId and interval. The request builder uses PayLog.error for each missing input (qihoo_user_id, access_token, the order id and the mobile number), and each of those paths returns null. It also uses PayLog.debug for the bare getverify address and for the final url with the k and d values. The class takes nothing else from the pay util package, so that one import is its whole tie to it.

The trouble is the layering. These tasks extend RequestCallback and, apart from UnbindCreditCardTask's PayInfoProvider, otherwise use only common crypto, http and util classes. They pull in a pay-level utility just to emit log lines. That coupling makes the pay util harder to move or slim down, and it splits log output across two loggers. The same pattern shows up in ConfirmPayTask, UnbindCreditCardTask, BalanceTask and QueryMobilePwdTask, so I am fixing it across the whole group, not in one file.

I am swapping each PayLog call for TraceLog in the common util package, one to one. I considered keeping PayLog as a thin wrapper that forwards to the common logger. That would avoid touching the call sites, but it leaves the import and the dependency exactly where they are, which defeats the point. A direct replacement keeps every tag, such as "OAGetVerifyCodeTask", and every message string unchanged. Anyone grepping logs sees the same text. I am also not correcting the odd "@GetBankTask" prefix in the error messages, because that belongs in a separate change.

There are some edge cases in the call signatures. The debug calls pass a tag followed by mixed varargs, and setNewInterval passes a primitive long interval. So TraceLog.debug and TraceLog.error need to accept a tag plus an Object varargs list, and I still need to check that they join the pieces the same way PayLog did. If the joining differs, the output would shift even though the callers look the same. The comment saying the signed string contains access_token, so only the address is logged, still applies. The address-only debug line stays as it is, and so does the later line with the encrypted k and d. Nothing about which values get logged changes.

Beyond this file, the sibling tasks get the same import and call-site swap. UnbindCreditCardTask also changes its PayInfoProvider import from the pay.bankcard package to pay.info, which probably follows a relocation elsewhere. I should search the project for any remaining references to PayLog from pay.util. If nothing else uses it, it may be removable. If other callers remain, it stays for now.

For tests, the behaviour to pin down is that nothing observable changes apart from which logger is used. The request builder should still return null when qihoo_user_id, access_token, the order id or the mobile number is empty. It should still return a map holding only k and d otherwise. In the interval cache, setResponseMsg should still ignore an empty or unknown bindId. setNewInterval should still return early for an empty bindId and replace any existing entry. A compile-level check that no class still imports the pay util logger would catch anything missed. If TraceLog can be captured in tests, one assertion that the tag and joined message match the old format would guard the log text.